SFTP file attributes are handled wrongly for protocol versions above 5. When a server sends an allocation size, it is not read, so every field after it is parsed from the wrong offset. The text-hint attribute is tracked with a negative mask, which corrupts the set of included attributes. Copying an attributes object also drops the ACL flags. Version 6 attributes should round-trip and parse correctly.

In the read path, after the size (flag 0x1) the code goes straight to the attributes guarded by isAttributeIncluded(2). It never consumes the 8-byte allocation size that a version 6 server sends when bit 0x400 is set. So tmp stays short by 8, and owner, permissions, times, ACL, attrib bits and text hint are all misread. The fix reads a UINT64 at tmp with SBSSHUtils.readUINT64, stores it through setAllocationSize, marks included bit 16384 and advances tmp by 8. This happens only when 0x400 is set and aProtocolVersion is greater than 5. Placing it right after the size matches the order the 0x400 flag implies.

The text hint uses -32768 in three places: the write check, the OR into getIncludedAttributes when flag 0x800 is read, and the read check. If the included attributes are an int bitmask, which is probably the case, ORing -32768 sets every bit from 15 upward. That would make unrelated attributes look included. I change all three to 32768 together so the write and read paths agree. I am not adding a new constant, because the neighbouring code already uses plain literals.

The copy method copies FAttribBits and FTextHint but skips FACLFlags, so I add it in the same block.

Tests should parse a version 6 packet that has both 0x400 and 0x800 set, and check that the allocation size, the text hint and the fields between them come out right. They should also check that the included-attribute mask holds only the expected bits, and that a copy keeps the ACL flags.